The utility code in this SDK has some leftover awkward constructs. One is a version string that gets sliced down to itself. Another is a static constant reached through a context parameter that has a misleading "m" prefix. There are also throwaway locals and fully qualified names where an import already exists. Clean these up without changing behaviour, so the helpers read clearly and nobody is misled by the oddities. A matching cleanup is also due in the ad loaders and managers.

In AdUtils, getSdkVersion returns "2.0.1".substring(0, 5). That is just "2.0.1", and a comment has to explain the slice. getNetworkType2 takes a parameter named mContext, which reads like a field. It reaches TELEPHONY_SERVICE through that instance rather than through Context. It also stores manager.getNetworkType() in a throwaway int i before switching on it. putDeviceInfo writes android.os.Build.VERSION.SDK_INT fully qualified, while the next lines already use Build.BRAND and Build.MODEL.

I'm choosing plain simplification over any deeper rework, because callers only depend on the returned values. getSdkVersion returns the literal directly. The parameter becomes context, and the constant is read statically. The switch works on the call result itself. The map keys osv, conn, devicetype and devicemodel keep the same values. The same treatment fits elsewhere. The loaders drop unused locals such as slotName and dspType, and the copies defaultError, flowCopy and innerSlotId. I still need to check that lastFailLog and flow are never reassigned, so the anonymous listeners can capture them as effectively final. The reward managers move to typed Pair loops. A test should pin getSdkVersion at "2.0.1" and check that putDeviceInfo fills the same four keys.